HealthDrinkView subscribes to its drink progress, status and countdown data through single-letter members of the lifecycle package (`s`, `h`, `a`). What these names mean is unclear. They do not match the public Lifecycle API, so the view is hard to read and is tied to names the standard library does not promise.

The view should subscribe through the documented LiveData observer API, the same way the other screens and managers in the app will. Its behaviour must stay exactly as it is.

Right now the view calls `h(AppContext.getLifecycleOwner(), new s<…>() { a(…) })` three times: on `DrinkManager.getInstance().getProgress()`, on `drinkModel.getStatusData()` and on `drinkModel.getCountdownData()`. In LiveData terms this is the `observe` call, with an `Observer` whose callback is `onChanged`. I will rename the import, the registration call and the overridden method to those public names. Each callback body stays untouched. That covers the truncating percent formatting, the caching of `status` before `applyDrinkStatus`, and the empty-countdown guard, whose duplicated `isEmpty` check I am leaving as it is.

I am not wrapping the old names or converting to lambdas. A plain rename keeps the anonymous-class shape that the neighbouring views and fragments use, and those are getting the same rename, so the code stays uniform. The registrations still go through `AppContext.getLifecycleOwner()` rather than an owner tied to this view. I am leaving that alone, because changing the owner would change when updates arrive.

This only compiles if the producers expose the standard types. `DrinkManager` is moving its `r<…>` fields to `MutableLiveData`. I still need to check that `getProgress()` and the model's status and countdown getters return `LiveData` or `MutableLiveData` rather than the old short-named type. I also need to make sure no other caller in the project still uses `h`, `f` or `a` on these objects.

A test should post 0.456 to progress and expect "45%", post 0.999 and expect "99%", confirm that an emitted status is cached for the click handler, and confirm that an empty countdown leaves the previous text in place.